When a general is selected in the recruit list and its detail view is opened, the dialog can show the wrong name. Every other field comes from the selected general's entry. The name should match that general too, so players see accurate details before recruiting.

In the branch that sets stage to 17 and opens the detail dialog, every argument to setDialogData apart from the literal false is indexed by selectedIndex2: compressedData, generalFlags, the reordered generalStats values and generalCosts. The name is the one exception, because it comes from generalNames2. That array is probably a separate list, perhaps the other panel's roster, or it is ordered differently. Indexing it with the recruit list's selection then yields a name that does not belong to the general whose stats and cost are shown. It could even go out of range if generalNames2 is shorter. I'll switch the name to generalNames[selectedIndex2], so all the dialog data comes from the same set of parallel arrays.

I still need to check that generalNames is filled in parallel with generalStats and generalCosts for this list. I also need to check whether generalNames2 is used correctly elsewhere. The stat reordering (3, 0, 1, 2, 4) stays as it is. A test should select several generals, including the first and last entries, and assert that the dialog name matches the list entry.